Every test that talks to the fake serial device has to open the socat pseudo-terminal pair and close it by hand, in before/after methods or in try/finally blocks. The pair should come and go with each test on its own, and clean up fully afterwards.

Today this test keeps a TemporaryFolder rule and builds a SerialPair on its root in a @Before method, then calls pair.close() in @After. The same boilerplate is repeated in the pump test, and other tests build the pair inline and close it in finally blocks. close() only stops socat and deletes the /dev/tty.usbserial link. The device link is left to the folder rule. I want SerialPair to be a JUnit rule, an ExternalResource, so each test just declares it as a @Rule field.

Feeding it the TemporaryFolder root is a trap, because JUnit does not promise any order between two @Rule fields. So the pair makes its own temp directory in before() and in after() deletes the link, the device file and that directory. after() cannot throw checked exceptions, so an interrupt while waiting for socat has to be swallowed. This class still keeps its folder rule, probably for its own files, so only the lifecycle methods and their imports go. The other serial tests switch to the rule too. While I am there, OutCapture's copy of the 5 s polling loop can reuse SerialPair's. The existing tests should pass unchanged.